The profile editing screen and several adapters call support-library helpers through short, unclear names such as `android.support.v4.b.p` and `a_2`. Calls like `p.a(...)`, `.a(intent)`, `a_2.c(...)` and `a_2.a(...)` do not match the published support library API. Because of this the code is hard to read and likely does not build against the real library. I want these calls rewritten against the public support-library classes. Behaviour must stay the same: the hobby-update broadcast, the blurred dialog background colour, and the add and delete hobby icons.

In `MyData`, saving hobbies gets a broadcast manager with `p.a(MyApplication.getMyApplicationContext())`. It builds a `HOBBIES_SET` intent carrying the `HOBBY_DATA` list and sends it with `broadcastManager.a(intent)`. The add-hobby dialog gets its blur tint from `a_2.c(this, R.color.black_25)`. The hobby tag views get their trailing add or delete icon from `a_2.a(MyData.this, ...)`. By the arguments and how the results are used, `p` acts as the local broadcast manager, `a_2.c` returns a colour int, and `a_2.a` returns a drawable. The names themselves say nothing, and they are not the classes a normal support-library dependency provides.

I plan to map each call straight to its public counterpart. `p` becomes `LocalBroadcastManager`, obtained with `getInstance`, and the send becomes `sendBroadcast`. `a_2.c` becomes `ContextCompat.getColor` and `a_2.a` becomes `ContextCompat.getDrawable`. I am not adding a local wrapper or alias around these helpers. Another layer would only move the unclear names somewhere else, while the real API is already readable. Each call keeps its arguments, so the logic around them stays as it is. That includes the empty-string sentinel check and the `subList(0, size - 1)` passed to the dialog.

The main risk is the overloaded `a` on `p`. In `PersonalPageHostAdapter`, the same `mManager.a(...)` name means register when it takes a receiver and a filter, and unregister when it takes only a receiver. In `MyData` and the item view holder, the one-argument `a(intent)` means send. I have to tell these apart by argument type and never by the method name. Otherwise a register could quietly become an unregister, or the reverse. The action strings `HOBBIES_SET`, `PERSONAL_PAGE_DELETE_FEED` and `NEED_QUERY_AND_INSERT_FEED` and the extra keys stay exactly as they are, so senders and receivers still pair up.

The same renaming has to happen in the other adapters that import these helpers. Some of them also use similarly unclear Fresco and Universal Image Loader names, which probably map to `ScalingUtils`, `GenericDraweeHierarchyBuilder`, `Fresco`, `DisplayImageOptions` and `ImageLoader`. Each of those call site still needs a look before I change it. A test should check the full path: saving hobbies in `MyData` delivers a `HOBBIES_SET` broadcast with the expected `HOBBY_DATA` list to the receiver registered in `PersonalPageHostAdapter`. It should also check that `removePropertyChangeListener` really unregisters the receivers, and that the hobby tags show the add icon for the empty sentinel and the delete icon for real entries.